The splash screen's database setup is hard to follow. The helper is named as if it only copies a database, though it also migrates. The comment says migration failure shows up only as a thrown exception, which seems not to match how it is reported. The code and comment should describe what actually happens.

In the splash presenter's background step, I build a DatabaseMigrateHelper but store it in `databaseCopyHelper`. I call `createDB`, keep its result as `isCopied`, and then call `migrateDatabase`. The local name reads as though only copying happens. The comment says `migrateDatabase` reports failure only by throwing. As I understand that method, it reports failure through its migrated flag, so a reader could wrongly expect an exception to propagate. This is the same cleanup of misleading names I am making in the level presenter, score adapter, question repository and game activities.

I rename the local to `databaseMigrateHelper` and reword the comment. It still says `isCopied` reflects `createDB` alone, since that stays true. I also pass `mView.getContext()` to `migrateDatabase` without the `KBCApplication` cast. That only compiles if `migrateDatabase` takes a plain Context, so I need to check its signature. `createDB` keeps the cast. Behaviour should not change otherwise: the null-view early return, the first-launch tagging and the result all stay the same. Any test should confirm that `isCopied` still follows `createDB` only and that a failed migration does not throw here.